The first and last name text watchers in the traveler review screen use placeholder parameter names (charSequence, i, i1, i2, editable). They hide what each argument means, and they don't match the names Android's TextWatcher interface declares, which lint and the Kotlin compiler can flag when parameter names differ from the supertype. The parameters should carry the platform's own names, with no change in behavior.

Each of the two anonymous TextWatcher objects attached to input_first_name and input_last_name overrides beforeTextChanged, onTextChanged and afterTextChanged. The parameter names are meaningless: charSequence, i, i1, i2 and editable. Only onTextChanged does any work. It sets firstNameError or lastNameError to View.GONE and never reads its arguments. The other two bodies are empty. So renaming is purely cosmetic. The point is to align with the interface's declared names, since Kotlin warns when an override renames a supertype parameter, and so that a future edit that does read the arguments isn't confusing.

The two callbacks use different orders, and I have to follow them exactly rather than copy one list onto both. beforeTextChanged takes s, start, count, after. onTextChanged takes s, start, before, count. afterTextChanged takes s. Both watchers get identical renames. Since no body references any parameter, nothing else in the method needs to change. I could replace the anonymous objects with the androidx doOnTextChanged extension, which would be more concise, but that adds a dependency question and changes the structure beyond the scope of this cleanup. No test is needed beyond confirming that typing still hides the error views.